The stats binding class does not fit how the rest of the data-binding code is used. It extends the generic ViewDataBinding directly and keeps its own root layout and GameEngine fields, so callers cannot hold it as a StatBinding and call setProps through that type. It also writes its five TextViews through an unrelated helper in kotlin.ExceptionsKt instead of the data-binding text adapter. I want it to behave like a normal layout binding, usable through StatBinding, with the same text written to the same views.

Right now StatBindingImpl subclasses ViewDataBinding itself. It declares the root LinearLayout `ll` and the `mProps` GameEngine as its own fields, and its constructor calls super(view, 0, null) before storing the layout. setProps is a plain method, so no abstract type exists that callers could program against. Both bind paths build level, experience, to-next, balance and fish-count strings. When `changed` (the dirty bits masked with 3) is non-zero, they push those strings through ExceptionsKt.setText. Why a text setter lives in that class is unclear. The setter the data-binding library provides for TextViews is the one to rely on.

I want StatBindingImpl to extend StatBinding and mark setProps as an override. Then `ll` and `mProps` belong to the base, and I drop the copies here. The constructor passes a null binding component, the view, 0 and the LinearLayout to the base, so the base assigns the root. I still need to check that StatBinding has a constructor with that shape and declares `mProps` so the subclass can reach it. Otherwise setProps and the bind code stop compiling. I considered keeping the local fields and only adding the supertype, but that would shadow the base fields, and code holding a StatBinding would read a different `mProps` than the one bind uses. For text I switch every call to TextViewBindingAdapter.setText. As I understand it, that adapter skips the write when the text is unchanged, which is harmless here.

The `changed != 0` guard stays in both paths. With no pending bits the views keep their text, and in the second path the early return after the writes is unchanged. The constructor that sets only the root still leaves the TextView fields null and classId 0, and this work does not touch that. The other bindings get the same treatment. ZipInfoBindingImpl and SelfBaseBindingImpl move onto their layout binding types and drop their own copies of `mInfo`, `background`, `mProps` and `mFishCount`, while BuyHookDialogImpl already extends BuyHookDialog. SelfBaseBindingImpl also gets an overriding setFishCount, and all of them move to TextViewBindingAdapter. I need to review any call sites that cast to the Impl class or read `ll` directly.

A test should check three things. A StatBindingImpl must be assignable to StatBinding, and setProps called through that reference must reach the implementation. Binding a GameEngine must put the expected level, experience, to-next, balance and fish-count strings into the five views. When no dirty bits are pending, the existing text must stay as it is.